On the home tab, the water card keeps showing the cups of the previously shown member after someone switches to another family member. A member who has drunk nothing today should see "0ml/2000ml", not someone else's count. The card should show today's cups for whichever member is displayed, so that each member's progress toward the 2000 ml goal is trustworthy.

Today the card's tap handling seems to work. Tapping cups counts up and down toward the 2000 ml goal, the eighth cup reaches it, and the count is kept and sent to the server with "cupNum":8. The problem is the user-switch path in HomeFragmentWhsBackupsXuFangLi. When the shown member changes, it refreshes things like tv_Name and the target weight, but nothing tells the drinkView to reload. So the HomePagerDrinkView keeps the cup state it already had. The fix I'm planning is to call bindData on the drinkView in that same refresh step, so the view reads the cups for the member now shown. That keeps the view in charge of its own loading, and the fragment doesn't need to pass counts in. I still need to check that bindData(null, null) does fall back to the current member's stored cups.

The test should extend the existing WaterCardTest. After the first member's count reaches eight, it creates a UserInfo with uid "uid-bob" and switches to it through UserSwitcher.switchUser. It then idles the main looper, since the rebind may be posted. It should pin down that the drank text reads "0ml/2000ml", which proves the earlier member's cups don't leak across. The existing helper-icon check stays after it.